The pig's rocket scene and its test scene do nothing when triggered. Both are empty creature scripts, so the pig never appears or moves. The pig should come on, sit on its rocket, ignite it and fly off across the village. The test scene should show each of the pig's clips in turn.

Right now PigRocketScript and PigTestScript are both bare subclasses of CreatureScript with no body. Starting either one does nothing visible. The other village creatures are getting real behaviour built on the shared MoveScript helpers (moveTo, play, randomX, crossOver) and on TestScript for clip showcases. So the pig should use those helpers rather than queueing its own actions by hand. For the rocket, I bring the pig in from an edge only if it isn't already on stage, so that a pig already present isn't put back at an edge. Then I walk it to a random x, play "rocket/sit", "rocket/ignite" and "rocket/launch", and crossOver with "rocket/fly" as the walk animation. That flies it off the far edge, and crossOver sets the leave flag.

PigTestScript becomes a TestScript listing "walk", "dig", "oink" and the four rocket clips. TestScript already handles entering the pig and walking it to the middle. Those clip names need checking against the pig's actual animation assets. A test should confirm the rocket script ends with the pig offstage on the opposite side. It should also confirm the test script plays every listed clip in order.